On the TV profile screen, every action button (watchlist, parental PIN, sign-out, admin panel, switch-to-mobile, and the see-all tiles) takes focus but draws nothing. The same is true of the listing cards in the "My Uploads" and "Unlocked" rows and the Cancel, Change and Remove buttons in the PIN dialog. A D-pad user cannot tell what is focused or what a press will do. Each button needs a readable label and icon with a clear focused state, and the cards need real content. The admin entry should appear only for the master admin. The profile also needs an entry that opens the installation history screen.

Right now `TvProfileScreen` wires each `FocusableItem` to its callback (`onWatchlistClick`, `showPinDialog = true`, the sign-out call, `onAdminClick`, `onHelpClick`, `onSeeAllMyListings`, `onSeeAllUnlocked`), but every content lambda is empty. The items take focus and respond to clicks, yet they render as blank strips. The two `LazyRow`s are in the same state. Each listing gets a 150dp-wide `FocusableItem` whose body is only a "Simple card for history row" comment. In `TvParentalPinDialog`, the Cancel, Change and Remove buttons are empty too.

For each full-width button I fill the lambda with one shape. A `Box` switches its background between `modernTvColors.primary` and `bgSurfaceElevated`, and its 1dp border between `borderFocus` and `borderCard`, both on the `isFocused` value the item passes in. Inside it, a wrapping `Row` holds an icon and a bold label, and the Box centers that pair. Tint and text color come from the same check, so they switch together: white when focused, `textPrimary` otherwise. The admin button uses `accentRed` for background, border and idle text instead, so it reads as different. I could pull this into a shared helper. For now I keep each button inline so the admin variant's colors and each button's icon stay easy to read. Labels and icons: "Destek Taleplerim" with CheckCircle on the watchlist callback, Lock for "Ebeveyn Kilidi (PIN)", ExitToApp for "Çıkış Yap", and Settings for both "Yönetim Paneli" and "Mobil Görünüme Geç". Those last two share an icon, so only color and label tell them apart.

The admin check compares `user.role.name` against "ADMIN" or "OWNER". Matching on strings is fragile. As I understand the serializer, an "ADMIN" value from the backend is read as `UserRole.MASTERADMIN`, so the enum's name would never be "ADMIN" and the entry would likely never appear. I switch to a direct `user.role == UserRole.MASTERADMIN` comparison. That also drops the OWNER path, which matches the rule that only the master admin sees the panel. I should still confirm that mapping in the serializer.

The installation history screen exists now, so the profile needs a way to reach it. I add an `onInstallationHistoryClick` parameter that defaults to a no-op, so existing call sites still compile. Below the help button it gets a "Kurulum Geçmişi" item, a centered Text with the same focus colors but no icon or border. The navigation graph then has to pass a real callback. I also need to check that `TextAlign`, `border` and `Color` are imported in this file.

For the rows, the real cards are larger than the placeholders, so I raise both the `LazyRow` height and the empty-state `Box` height from 108dp to 140dp. The empty message then keeps the layout from jumping when listings arrive. The take-10 cap stays, and I switch to index-based `items(shown.size)`. Card rendering goes through `TvProfileItems1Content` for uploads and `TvProfileListingItem` for unlocked, and I need to make sure both exist with the signatures I call. Each see-all tile becomes a filled Box with "Tümünü Gör" in `textSecondary`, turning white on `primary` when focused. The dialog buttons get a centered Row with icon, 8dp gap and white label: Close/"İptal", Edit/"Değiştir", and Close again for "Kaldır".

A Compose UI test should check four things. Each profile button shows its label, and its colors change with focus. The admin entry appears for `MASTERADMIN` and not for other roles. Pressing the installation history item calls its callback. A non-empty row shows at most ten cards plus the see-all tile, and an empty row shows its message at the same height as a full row.